When the description text is set on the expandable topic layout before the view is laid out, the collapsed text is computed against a zero width and comes out wrong. The text should display correctly whether it is set before or after the first layout pass.

Right now setDescribeText stores the text, calls getClosedContent(), and puts the result into topicDescribeText. That truncation probably depends on the TextView's measured width, so when the text is set early, for example right after inflation or while binding before layout, the width is 0 and the closed content is computed wrongly. I don't want to post to the message queue and hope layout has happened by then. Instead, when the width is 0, I show the full text in the NORMAL state for now, store it as closedText, and register a one-shot OnLayoutChangeListener on topicDescribeText.

The listener ignores layout passes that still have zero width. Once a real width arrives it removes itself and recomputes the closed content. If describeText has changed in the meantime, it skips the recompute, because a later call already handled the newer text. Repeated calls before layout would each add a listener, but each one removes itself on first real layout and only the current text's listener acts. A test should set text on a view that has not been laid out, force layout, and check the truncated result. It should also check that two quick calls leave the latest text shown.